When the device's address is resolved on the map screen and the app has to make the extra HTTP geocoding request (the path that calls doHttpGetLocationGeocoding), the marker's info window is never updated. The pin keeps its old title or no title, and the user does not see the new address. Also, when that request returns late, the country code it finds can be written onto a different address than the one it was asked about. The marker should always show the newly resolved address, or the "unknown address" text. The country code should always belong to the location that was queried.

Today the geocoder result handler has two branches. In one, it posts doHttpGetLocationGeocoding to mUiHandler to fetch more data, probably the country code. In the other, it posts the UI update. That update reads mGeoCoderAddress.getAddressLine(0) into locationTips, logs the address, and if mMarker exists sets the title and the info window name, falling back to R.string.setting_gpslocation_unknowaddress when the text is empty. It then calls showInfoWindow. Because the two paths are exclusive, any location that needs the HTTP lookup never reaches the marker update. The address line is already known at that point, so there is no reason to hold it back.

I'll take the UI post out of the else and run it every time, after the optional HTTP post. Both run through mUiHandler, so the request is started first and the marker is refreshed right after. The marker code only uses the address line, not the country code, so it does not need to wait for the HTTP response. I'll leave that code as it is, including the empty-text fallback and the mMarker null check.

The second problem is in the HTTP callback. When it finds the "country" component, it calls getGeoCoderAddress(AddMapActivity.this).setCountryCode(...), which resolves the target when the response arrives, not when the request was made. If the user moves the pin and a newer geocode replaces mGeoCoderAddress in the meantime, the stale country code can end up on the new address. I'll capture mGeoCoderAddress in a final local, requestAddress, when building the request parameters, which already come from that same object. The callback will then set the country code on requestAddress. I still need to check what getGeoCoderAddress does elsewhere, since other callers may depend on it, but I won't change those callers.

A test should check that the marker title and info window reflect the new address line even when the HTTP lookup runs. It should also check that the unknown-address text appears for an empty line. Finally, a delayed HTTP response should set the country code only on the address it was issued for, and never on one that replaced it.